The blood-pressure history list adapter finds its row layout, views, status labels and row backgrounds through hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the adapter would inflate the wrong layout, look up missing views or show the wrong label, and nothing would fail at compile time. The adapter should refer to its resources by name, so that a missing or renamed resource breaks the build instead of the screen. The heart-rate and blood-glucose history lists and the contact dialog have the same problem.

Right now `BPHistoryAdapter` uses bare integers everywhere it touches a resource. `onCreateViewHolder` inflates 2131427411 with attachToRoot false. `onBindViewHolder` writes the record's time, systolic and diastolic into views found by three more literals. It then reads the boxed `status` and, for values 0 through 4, sets a label from one of five string IDs and a row background from one of two mipmap IDs. Statuses 0 and 3 share one background, and 1, 2 and 4 share the other. Nothing in the file says what any of these numbers are, so a reader has to look each one up.

The root problem is that these values are generated by the resource compiler. They are only correct for the one resource set they were taken from. Adding a string or a layout anywhere in the app can renumber them, and the code would still compile. At runtime it would then inflate a different layout, get null back from `findViewById` and crash on `setText`, or quietly show an unrelated string. Referring to the generated `R` constants means the compiler checks every reference, and the names document intent.

I'll replace each literal with its symbolic counterpart. The layout is `R.layout.item_bp_history`, and the views are `R.id.tv_time`, `tv_systolic`, `tv_diastolic`, `tv_state` and `cl_item`. The labels are `R.string.bp_state_0` through `bp_state_4`, and the backgrounds are `R.mipmap.bg_item_normal` and `bg_item_other`. The adapter lives outside the app's root package, so it needs an explicit import of `com.talrario.yyuanyr.R`. I'm not switching to view binding or caching views in the `ViewHolder`, even though the repeated `findViewById` calls invite it. That would change structure and behaviour at the same time, and the goal here is a pure like-for-like substitution that is easy to verify. Each number has to map to the same resource it resolves to today. I'll check each name against the current resource tables before relying on it, especially the status strings and the two mipmaps, since a swap there would still compile.

For edge cases, the branch logic stays exactly as it is. Null or out-of-range statuses still skip both the label and the background. So a recycled row can keep a previous record's state. That is worth a separate look, but mixing a behaviour fix into this change would make it harder to check. The pairing of statuses to backgrounds also has to carry over exactly: 0 and 3 get `bg_item_normal`, the rest get `bg_item_other`.

The same pattern appears elsewhere, and I'll fix it all together so the IDs don't drift apart. `HRHistoryAdapter` uses `item_hr_history`, `tv_hr_value` and `hr_state_0` to `hr_state_2`. `BGHistoryAdapter` uses `item_bg_history`, `tv_bg_value` and the `bg_state_*` strings. `ContactDialogView` passes a layout literal to its `OnBindView` constructor and looks up `tv_contact`, `tv_dialog_close` and `tv_copy` by number. The adapters share `tv_time`, `tv_state`, `cl_item` and both mipmaps, which confirms those are common resources. There are probably other files with literal IDs that still need a sweep.

The first check is that the project compiles, which proves every referenced name exists. Beyond that, a UI or Robolectric test should bind a `BpRecord` for each status from 0 to 4. It should assert that `tv_state` shows the matching `bp_state_N` text and that `cl_item` has the expected background. A first bind should show that `item_bp_history` inflates and contains all five views without nulls.